On the market screen, the paginated token lists can show wrong data after a reset. The collection token list and the group list token list both reset when the user opens a new collection or switches tab or chain. A page request that was already in flight from the earlier state can still finish afterwards. When it does, it appends stale tokens, moves the paging cursor to the old list's next key, or clears the loading guard while a newer request is still running. After a reset, only responses to requests made since that reset should change the current list's cursor, exhaustion and loading state. A group list page that was requested for a different tab should still reach that tab.

Today `initCollectionTokens` and the group list init path reset the accumulator, the next key, the exhausted flag and the `AtomicBoolean` loading guard, then start fetching. The callbacks passed to `loadCollectionTokens.execute` do not know which reset they belong to. If an older request finishes after a reset, its callback sets the guard back to false. That lets a second concurrent load start. It also posts loading false while the new request is still pending, and probably feeds the old page's items and next key into the fresh state. The root cause is that resetting the guard does not cancel or mark the request that is already running.

I don't want to cancel the use case's jobs, because I don't know whether `execute` exposes cancellation. Comparing the data and type parameters would not be enough either: the user could re-init the same collection, and a stale response would still look valid. A plain generation counter fits better. The init functions increment it. Each load captures it before calling `execute` and compares it at the top of the callback. On a mismatch the callback returns before it touches the guard or the loading LiveData. Only the newer request ever clears the guard.

The group list needs one extra case. Pages are tagged with the data type (tab) they were requested for, and the function already captures `data` locally. If the generation is stale but `data` differs from the current `groupListData`, the response is still a valid page for that other tab. On success I assign it to `groupListTokensData.value` as a `data to items` pair and then return. That way the cursor, exhaustion and guard are left to the newer request. If the generation is stale and `data` matches the current tab, the response is dropped entirely. Failures on stale requests are ignored either way.

The counters are plain ints. That assumes `execute` invokes the callback on the main thread. The group list branch assigns `groupListTokensData.value` directly, which requires the main thread anyway, but I should confirm the dispatch in the use case. Tests should cover three cases: a stale collection response arriving after re-init doesn't clear the guard or change the accumulated list; a stale group list response for a different tab is still emitted without moving `groupListNextKey`; and a stale response for the same tab is discarded.